The report definition page makes the title a free-text value that the form fills with a raw placeholder, and the placeholder text can end up in the printed report. Users should pick the title (and header) from a list that has a default entry. The printed report should show the resolved title, such as "Issue Report", and no leftover placeholder markup.

The integration test for defining, saving, re-running and printing a report currently posts reportTitle with the literal value "<SUB sRepTitleDefault>". For the title it only checks that the output contains "<h2>Issue Report</h2>", so it mimics the old form without proving that substitution works. The form is moving to a reportTitleSelect dropdown with a "default" option, plus a reportHeaderSelect that can be "none". The test has to post those fields the way a browser now would, rather than hand-crafting the placeholder string.

I'll add a check that the SelectReport page renders the select with its default option, so a regression in the form is caught there. On the printed report I'll keep the heading assertion and also require that no "SUB s" text appears. That pins down the real edge case: a title or header choice that resolves to nothing or stays unsubstituted. The totals-by-header checks stay as they are. The code that reads these parameters into a saved report definition probably needs a look too.